In the choose-school screen, the confirm button in the top-right keeps showing after I tap the city or district breadcrumb to go back up a level. Pressing it then returns the school picked earlier, even though I am now choosing again at a higher level. The button should disappear whenever a breadcrumb reloads a level, and come back only once a school is tapped again.

In MyChooseSchoolActivity, rl_right is made visible only in itemClick, after a school row is tapped. Its onClick handler puts mschoolItemId and mschoolItemName into the result intent. The tv_city breadcrumb hides the three breadcrumbs and calls getLocationCityThread. The tv_city_qu breadcrumb hides tv_city_qu and tv_qu_school and calls getLocationQuYuThread(mcityItemId). Neither touches rl_right. So after going back up, the confirm button is still there and still holds the old school. The comment on rl_right even says it gets hidden when the school level reloads, which does not fit these breadcrumb paths. The simplest fix is to set rl_right to GONE in both breadcrumb handlers and reword that comment to say a breadcrumb reload hides it.

I could also clear mschoolItemId and mschoolItemName. That isn't needed, because itemClick sets them again before the button can reappear. Other places that load lists may also need checking.

A test should pick city, district and school, then tap tv_city_qu and expect rl_right GONE. It should pick district and school again and expect VISIBLE, then tap tv_city and expect GONE.